The menu screen's scrolling background, and similar repeating work in the game and link screens, keeps running after the screen is closed or destroyed. Closed screens should stop their timers and animations, so nothing keeps ticking or changing views once the user has left.

The menu test launches the main activity with a helper that returns only the activity, so it can check that Start plays the tap sound, opens the game and finishes the menu. It cannot drive the lifecycle any further. The background-scroll animation probably runs on a handler or timer that nothing cancels. The game test works around this today by reaching into a private "timer" field by reflection in @After, which shows the work outlives the screen. I would rather fix the activities, so that their repeating work stops when the screen is destroyed, than keep cancelling it from the tests.

On the test side, I want the shared launch helper to hand back the ActivityController, while keeping launch for callers that only need the activity. In the menu test I then pause, stop and destroy the menu after it finishes. I read the background's translationX, idle for 1_000 ms and assert it has not changed. I sample the value after destroy rather than before, because ticks queued before destroy may still run.